Players meeting lock cells for the first time get no explanation. A one-time lock tutorial should appear on the first level that contains locks and leave the board disabled until it is dismissed. After that it should be recorded as seen so it never appears again.

Today only the main-game and gravity tutorials are wired in. The shared test helper `seenTutorials()` marks those two as seen, so story tests can skip them. Once a lock tutorial exists, any existing test whose saved run reaches a level with locks would suddenly find the tutorial popup in the way. So the helper also has to mark `TUTORIAL + "LockTutorial"` as seen, and its comment should be updated to say so. The level evaluator gets a `lockCount` taken from `levelMap.lockCount()` before it walks the layers, probably so that the "level has locks" decision comes from the same data the evaluator already uses.

The new test should start from a saved CLASSIC run at level index 99 with the lock flag explicitly false. I expect that level has locks, but that needs checking. After continuing the run, the test asserts that the tutorial is present. It then taps to dismiss it, waits, and checks that the board is enabled and that the preference has become true. That pins down both the gating of the board and the persistence of the seen flag.